The generated data-binding classes for our fragment layouts, such as FragmentIncompleteErrorBindingImpl, declare their binding component and included-layouts table with the unclear names e_2 and ViewDataBinding.i_2. These are not the public androidx.databinding types. The classes should refer to DataBindingComponent and ViewDataBinding.IncludedLayouts so they compile against the real library and read like the rest of the binding code.

Right now FragmentIncompleteErrorBindingImpl imports androidx.databinding.e_2 and takes it as the first parameter of both constructors. It also types its static sIncludes field as ViewDataBinding.i_2. The static block sets sIncludes to null, and both sIncludes and the component are passed straight into mapBindings, which builds the 13-slot array, and the component also into the superclass constructor. Those short names are unclear and do not match the DataBindingComponent and IncludedLayouts that mapBindings and ViewDataBinding's constructor take in the androidx library. So the fix is a straight type rename: DataBindingComponent for the import and both constructor signatures, and ViewDataBinding.IncludedLayouts for sIncludes. I'm not adding a type alias or adapter, because that would only keep the odd names alive.

Nothing about behaviour changes. The array length, the null sIncludes, the slot-to-cast pairing and the zero local field count all stay as they are. The same rename has to go through every other binding Impl that uses these names, including the gifts, gift details, inner home usage, payment method, ceased number and instruction fragments. The superclass binding classes probably need the same check. The build compiling is the main check, plus a test that inflating each layout still hands back non-null, correctly typed views.